In the complain fragment, the field holding the image pager's adapter has the same name as its class, GiveComplainImageAdapter. That breaks Java naming conventions. It also makes lines like the adapter's construction hard to read, because the type and the variable look identical. The review fragment has the same problem with its GiveReviewImageAdapter field. I want both fields to follow normal lower-camel-case naming so the code reads clearly and passes style checks. Nothing the app does should change.

Right now OrderGiveComplainFragment declares a private field named GiveComplainImageAdapter of type GiveComplainImageAdapter. The field is assigned where imagesUri is allocated with N_IMAGE_COMPLAIN slots and the adapter is built from getContext(), imagesUri and this. It is then handed to viewHolder.imagePager.setAdapter in three places: right after construction, when restoring state where restoreUris returns true, and in the crop-image result path after a successful crop stores result.getUriContent() into imagesUri[imageIndex]. Because the field shadows the class name, the constructor line reads as if the class were being assigned to itself. A reader has to work out from context whether each use means the type or the instance.

The fix is a plain rename to giveComplainImageAdapter at the declaration and every reference. I could instead move the adapter into a local variable, or stop re-setting it on restore and crop. Both would change behaviour or lifecycle, though, and the crop and restore paths depend on reaching the same instance later. So I keep it a field with only the name changed. The constructor call still names the class, which now reads unambiguously. OrderGiveReviewFragment has the identical pattern with GiveReviewImageAdapter, so I rename that field to giveReviewImageAdapter in the same way for consistency.

There are no edge cases in behaviour. The risk is a missed reference, which would now fail to compile or resolve to the class instead of the field. I should search both fragments for any remaining use of the old names. No new test is needed beyond a clean build. If checking by hand, adding, cropping and rotating with images should still keep the pager populated.